The generated data-binding classes for the hongbao goods row, the Taobao summary rows and the coupon rows call their base class through single-letter methods named a, b and c. The same letter means different things depending on the arguments: a(...) both maps the layout's views and tags the root, and b() runs the bindings while b(view, id) loads a drawable. Comments that point to "b()" or "a(...)" tell the reader nothing. I want every call, override and comment in these classes to use clear, descriptive names, so the binding code can be read without tracing the base class. Behaviour should stay the same.

Today the constructor of IncludeSphbHongbaoGoodsBinding calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to fill a nine-slot bindings array. It casts the slots into fields such as button, taobaoIcon and title, then calls a(root). setItem and setOnClick OR a bit (0x1 or 0x2) into mDirtyFlags under synchronized(this), call notifyPropertyChanged, and then call super.c(). invalidateAll overwrites the flags with 0x4 and calls c(). The class overrides a(int, Object, int), which always returns false, and b(), which reads and clears mDirtyFlags under the lock. Inside b() it calls b(button, ...) and b(taobaoIcon, ...) to pick the Tmall or Taobao drawables.

The problem is readability, not behaviour. Three overloads of a and two of b do unrelated jobs, and only their arity tells them apart. The comments have the same weakness. The note above sViewsWithIds says photo must stay below "the 9 slots passed to a(...)". The setItem comment says the lock matters because "b() reads and clears the same field". A maintainer reading the locking or the slot rule has to work out what those letters mean first.

I will use the base class's descriptive names: mapBindings for the view mapping, setRootTag for the root call, requestRebind for c, onFieldChange for the (int, Object, int) override, executeBindings for the no-argument b, and getDrawableFromResource for b(view, id). I could add comments beside the short calls or wrap them in private helpers, but that leaves the overloaded letters in the code. It also does nothing for the overrides, which must match the base method names exactly. A straight rename to the base class names is the smallest change that removes the ambiguity.

Because onFieldChange and executeBindings are overrides, this class cannot be renamed alone. It has to move together with the base class and every other binding subclass. That probably covers IncludeTaobaoSummaryBountyBinding, IncludeTaobaoSummaryStep2Binding and CouponItemMineCouponBinding, and the rest of the binding classes still need a look. The @Override annotations help here. Any subclass still declaring b() or a(int, Object, int) after the base rename fails to compile instead of silently never being called. Calls like super.c() do not get that protection if an old name still resolves somewhere, so I will check each call site. I also have to tell the overloads apart by their arguments. The no-argument b() becomes executeBindings, but the two-argument b inside it becomes getDrawableFromResource. Swapping those would be a mistake the compiler may not catch if both names exist.

The comments need the same care. The slot-8 note for photo should name mapBindings, and the setItem locking note should name executeBindings. Other classes have the same kind of comments: the 0x5 mask note in CouponItemMineCouponBinding, the hasPendingBindings remark, and the invalidateAll javadoc in the step-2 class. The numbers stay as they are. That includes the 9 slots, photo in slot 8, the flag bits 0x1, 0x2 and 0x4, and the property ids 129 and 164 passed to notifyPropertyChanged.

A test should show that nothing observable moved. After construction, hasPendingBindings should be true, and running the bindings should clear it. setItem should mark the binding dirty again. A Tmall item should get sphb_goto_tm and sphb_lable_tm, and a non-Tmall item should get the tb drawables. photo should land in bindings[8] and keep its tag, while bound views have their tags cleared. The rest is a compile check: a full build confirms every override still matches a base method.